The recording and upload code reports failures as bare numbers: 33001, 33004, 33005, 33006, 33009 and so on. They are written out at each call site in the record task, the record resource, the engine and the HTTP upload manager. Nobody reading a call site can tell what 33006 means without hunting for it elsewhere. A typo in one of these literals would silently send callers a wrong code. The error codes should be referred to by name everywhere they are raised. The numeric values apps already receive must stay the same.

In the Opus recording task, every failure path writes a literal integer into mErrorMessage. A negative minimum buffer size sets 33009. A throw while starting the recorder sets 33004 and moves mRecordStatus to Stop. A read that returns AudioRecord.ERROR_INVALID_OPERATION sets 33001, and any other negative read sets 33006. A failed handoff of the copied buffer to the encoder handler sets 33005. A volume calculation that throws sets 33006. The outer catches repeat the pattern: IllegalStateException sets 33001 and the generic Exception sets 33006. Nothing attaches a meaning to these numbers except the comments around them. The same literals also appear in YQRecordResource (33010 for a busy recorder), in YQRecordEngine (33010, 33002, 33011) and in YQAudioRecordHttpManager (33007, 33008, 33011, 33012).

The fix I want is a single shared vocabulary. Each call site should use a named constant from the library's Constant class, which I import here. That gives each value a meaningful name at the point of use, such as ERROR_CODE_NO_RECORD_PERMISSION, ERROR_CODE_RECORD_FAIL and ERROR_CODE_ENCODE_OPUS. I could add private constants local to this task instead, but that would scatter duplicates across four classes that report through the same listener interfaces. One central set keeps them from drifting apart. The mapping has to be exact. 33001 becomes the no-permission name, 33004 the init-Opus name, 33005 the encode name, 33006 the record-fail name and 33009 the invalid-param name. I need to confirm in Constant that each name actually holds the number it replaces, because a mismatch there would change what apps see.

Behaviour in this task should not change in any other way. The control flow stays the same, including the break after a failed read and the early return null on a bad buffer size, and so do the status messages like "Record resource startRecording invalid". The one thing worth a second look is the distinction between the two read-failure branches. It must stay permission for ERROR_INVALID_OPERATION and generic record failure for everything else.

Other classes need the same treatment so nothing still uses the bare numbers. The engine's busy and empty-text checks, and its empty-Opus path, need it. So do the HTTP manager's empty-data, upload-failure, no-network and parse-failure paths, and the resource's busy path. While in the engine, I also want its channel check of 12 expressed as AudioFormat.CHANNEL_IN_STEREO. The 44100 check should reference YQRecordToOpusTask.SAMPLE_44100_RATE, so this class probably needs that field to be public. Separately, the random index arithmetic in VoiceInfoManager carries redundant "0 +" and "- 0" terms that can be simplified without changing results.

A test should pin the numeric values of the named codes to the old literals, for example that the record-fail constant equals 33006 and the no-permission constant equals 33001. Then existing clients decoding these numbers keep working. A behavioural check on the read path would also help. A mocked read returning ERROR_INVALID_OPERATION should surface 33001, and any other negative result should surface 33006.